Opening the web frame (for example a help page) currently replaces the activity's own content view, so the game view underneath is lost for good. Closing the frame twice also crashes. The frame should sit on top of the existing content and leave it untouched once closed, and a repeated close should do nothing.

Right now openFrame builds a LinearLayout and passes it to m_activity.setContentView. That throws away whatever the activity was showing, such as the game view, and nothing ever puts it back. I'll use addContentView instead, which places the container over the existing content. Then the container has to go away when the popup goes away. Hooking removal into close() would miss any dismissal that doesn't go through close(), so I'll put it in a PopupWindow.OnDismissListener. That listener removes ll from whatever parent it has, and ll has to become final so the listener can use it.

close() currently calls m_popup.dismiss() without checking, so a second close after the close button already dismissed the frame fails on a null m_popup. I'll return early when m_popup is null and update the doc comment to say so. The test should first set a plain View as the content and check that it is still child 0 of android.R.id.content while the frame is open. Then it should close with the button, call closeFrame again, and check that exactly one child is left.